Request codes for `startActivityForResult`, along with a few other limits, are bare numbers repeated across activities. In the grade-selection screen, the confirmation screen is started with request code 3, and `onActivityResult` checks for 3 again. When the launch and the check drift apart, results get misrouted without any error. These values should each live in one shared, named place so every caller and checker stays in step.

In the grade-selection activity, the confirmation screen is launched with `startActivityForResult(it, 3)`, and `onActivityResult` closes this screen when `requestCode == 3` and the result is anything other than `RESULT_OK`. Every other code goes to the base handler. A comment already warns that the two 3s must match. That warning shows the fragility: nothing ties them together, and other activities use 1, 2, 10, 11, 12 and 13 in the same ad-hoc way. I want one shared constants class in the data package holding named request codes, so each launch and its matching check reference the same symbol.

I could instead add a private constant in each activity. That would fix the local pairing, but it would not make the codes across the app visible in one place. That matters for spotting collisions, for example where one activity forwards to another. The existing comment stays true, since the constant keeps the value at 3. I also need to check that the base handler does not rely on a literal 3 elsewhere. The other activities, and the magic sizes in `MemoryInfo` and the sound screen, move to the same class. A test should pin down that a non-OK result from the confirmation screen still finishes this activity, while other request codes still reach the base handler.